Product thumbnails in the flash-sale list, and in the shop and bought-goods lists, are not filled and cropped the way `.centerCrop()` suggests, so the 5dp rounded corners can be lost or distorted. Each cover should be cropped to fill its view and still show rounded corners.

Each adapter builds its Glide request as `.centerCrop()` followed by `.transform(new RoundedCorners(...))`. In Glide, the later `transform` call replaces the transformation that `centerCrop()` set up. So the bitmap is only rounded, at its own proportions. The ImageView then scales or crops that rounded bitmap itself, which can cut off or stretch the corners. The fix is to pass both transformations to a single `transform` call, `new CenterCrop()` first and then `RoundedCorners`. Order matters: cropping after rounding would trim the corners away again. I leave the existing `.centerCrop()` call in place. The later `transform` overrides it anyway, so it does no harm.

The same pattern appears in `FlashSaleAdapter`, `GoodsBoughtAdapter` and `ShopAdapter`, so all three get the same change and each needs the `CenterCrop` import. The radius stays 5dp converted with `TypedValue.applyDimension`. A check should load an image whose aspect ratio differs from the view's. It should confirm the image fills the view, is cropped around its centre, and shows all four corners rounded.